Whenever the app shows a regular or book-action notification, every earlier notification is wiped first. That includes the ongoing call notification, so an active call loses its notification as soon as anything else arrives. Earlier regular notifications should still be cleared so only the newest shows, but the call notification should stay. Two related problems need fixing as well. The No/Yes actions on book notifications drop their clear-top behaviour. Tapping the missed-call notification opens nothing, because its intent has no target; it should open the home screen.

Today `pushNotification` and `pushNotificationWithAction` both build their notification and then call `notificationManager.cancelAll()` before `notify(TAG, ...)`. The comment next to that call admits the side effect: it also removes the ongoing call notification posted under `TAG` and `VOIP_CALL`. So any incoming regular or book notification during a call kills the call notification, and the user loses the way back into the call from the shade.

The intent is still "only the newest non-call notification stays visible". So I want to cancel selectively instead of clearing everything. From Android 6.0 (`Build.VERSION_CODES.M`), `NotificationManager.getActiveNotifications()` returns the app's own posted notifications with their tag and id. I can loop over them and call `cancel(tag, id)` on each one, skipping only the one whose tag equals `TAG` and whose id equals `VOIP_CALL.hashCode()`. I still need to check that the call notification is really posted with exactly that tag/id pair, since the skip has to match it precisely. Notifications posted without a tag come back with a null tag, and `cancel(null, id)` handles that fine.

I considered two other approaches. One is to call `cancelAll()` and then re-post the call notification. That would likely re-alert the user and reset any timing on it, and it needs the call state available here. The other is to keep a list of ids this class has posted. That list breaks when the process dies and gets out of sync with what the system actually shows. Querying the active notifications avoids both problems. Below API 23 there is no way to list them, so I fall back to `cancelAll()` and note the limitation in the KDoc. I'll put this in one private helper used by both push paths, and update the `pushNotification` doc to say the call notification is left alone.

While in `pushNotificationWithAction` I noticed that `noIntent` and `yesIntent` set `flags = FLAG_ACTIVITY_CLEAR_TOP` and then assign `flags = FLAG_ACTIVITY_NEW_TASK`. The second assignment overwrites the first, so CLEAR_TOP is lost. Switching the second to `addFlags` keeps both, which matches what `displayMissedCallNotification` already does with its own flags. The request codes 3 and 4 stay as they are.

`displayMissedCallNotification` builds `Intent()` with no component, so the PendingIntent has nothing to launch and tapping the notification does nothing useful. Pointing it at `HomeActivity` via `Intent(c, HomeActivity::class.java)` gives the tap a destination. I still need to confirm `HomeActivity` is importable here, and I should check whether anything downstream expects extras on that intent. It also needs `android.os.Build` imported for the version check.

Tests should pin down several things. On API 23+, with a call notification active under `TAG`/`VOIP_CALL.hashCode()`, calling either push method leaves it active while other earlier notifications disappear. A notification with the same tag but a different id is still cancelled, as is one with the same id but a different tag. Below M, everything is cleared. The No and Yes intents carry both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. The missed-call content intent resolves to `HomeActivity`.